When a sub-app requires a minimum app version, the installed version is checked by comparing the version strings as plain text. An installed "10.0" is therefore treated as older than a required "9.0", and the user is wrongly told to update instead of having the action opened. Versions should be compared numerically.

In SubAppBiz, the check compares `Util_apkKt.getVersionName(context)` against `subApp.getAppVer()` with `compareToIgnoreCase`. When the result is below zero it calls `UriHelper.alertToUpdateApp`; otherwise it resolves the action through `UriResolver`. Comparing character by character breaks as soon as a segment gains a digit, because "10.0" sorts before "9.0". The existing comment even names this as a known flaw. I would rather not write another parser here. PushBiz already provides a `compareVersion` helper, and I'll reuse it so both places order versions the same way. I still need to confirm that it splits on dots, compares segments numerically when both are digits, and returns a sign-compatible int.

The empty-`appVer` guard stays as it is. Other cases still need a look in `compareVersion`: versions with different segment counts like "1.2" vs "1.2.0", non-numeric suffixes, and a null `currentVer`. A test should check that "10.0" against a required "9.0" opens the action, that "9.0" against "10.0" prompts an update, and that equal versions open the action.